Working out a voucher's displayed price is split across two places. Voucher parsing already falls back to a formatted amount when "price_str" is empty, yet the form dialog repeats that fallback. There should be one source of truth for the displayed price, and unused members should be cleaned up.

In FormDialogHelper the price label reads voucher.getPriceStr(), and if that is null or empty it formats voucher.getPrice() through appConfig.formatAmount. When Voucher parses its JSON, it already replaces an empty priceStr with appConfig.formatAmount of the parsed price. So the dialog's empty-string branch repeats that fallback, and the raw long price field exists only to feed it. My plan is to have the dialog just set getPriceStr(), and to have Voucher format json.optLong("price", 0) inline, which lets the price field and getPrice() go away. The null case needs care: AppConfig.optText probably never returns null, since the parser calls isEmpty() on its result, but I should confirm that.

I also need to check for any other callers of getPrice() before removing it. In the same cleanup I am dropping the CategoryItem.getDescription getter and SnackbarHelper.ERROR, along with its colour case and doc mention, after checking that nothing references them. A test should confirm that a voucher whose JSON has an empty "price_str" still shows the formatted numeric price, and that a voucher with a non-empty "price_str" shows it unchanged.